When a signed-in user still has to accept the agreement, the agreement screen gets the device's push token instead of the user's phone on any device that holds one, so the SMS code cannot reach them. The agreement should always carry the user's own phone. Separately, a failed new-inspection start leaves the presenter stuck as active.

Today openInspection in this presenter picks appState.getPushToken() ahead of v.phone and passes the result to router.openPersonalAgreement as the phone. The InspectionsPresenter does the same when it builds the PhoneSessionRequest for a user with needAgreement. So on a device with a stored token, a token string ends up where a phone number is expected for the SMS step. I'm dropping the token fallback in both places rather than only here, because fixing just one would still let the other feed a token through the request. The phone should come straight from userModel.phone and then v.phone. A test should set needAgreement on a user, store a push_token in preferences, sign in, wait for AgreementActivity, and check that extra_phone_number equals the user's phone.

While here, createNewInspection sets isActive to true, and onNewInspectionError only prints the stack trace and calls view.undoSet(). The flag stays true after a failed start until onResume. I'll reset isActive in the error path and update the doc comment to say it.